Closing the splash screen while it is still waiting for the interstitial ad can still open SkipActivity afterwards, because a delayed check goes ahead anyway. Once the user leaves the splash, no later callback or timer should navigate. A closed screen should not jump back to life.

Ad_Show is true while the splash waits for the ad. Whichever path clears it first navigates to SkipActivity, so navigation happens only once. A delayed check probably looks at this flag before starting SkipActivity. If the activity is destroyed while the flag is still true, that check still navigates and opens SkipActivity from a screen that is gone. I could cancel the handler callbacks or remove ad listeners one by one. But the flag is already the single gate every path respects, so clearing it in onDestroy closes all of them at once, before super.onDestroy().

I'll extend the field's comment to say that leaving the screen clears the flag. A test should destroy the activity while it is still waiting, run the pending delayed check, and confirm SkipActivity never starts. The normal ad-shown and timeout paths should still navigate exactly once.